The result screen for the social-style quiz contains a long chain of answer checks. Every branch shows the matching result text and also declares a local string holding a question title. That string is never read. Each branch's copy goes out of scope at once, so it does nothing except add noise and IDE "unused variable" warnings. Sibling result screens have the same pattern. I'd like this dead code gone so each branch just shows its result. The on-screen behaviour must stay exactly the same, including the "没找到" fallback.

In SheJiao_Result, the block after the debug print compares `answer` against every entry of `choicesA` through `choicesK` in one if/else-if chain. On a match it calls `resultText.setText` with the result at the same position from `resultsA`…`resultsK`. If nothing matches, the final else sets "没找到". Each matching branch also declares `String result = questionTitles[n]`, where n follows the group: 0 for A, 1 for B, and so on up to 10 for K.

Each `result` is declared inside its own branch block, so its scope ends at the closing brace. Nothing reads it: there is no later use and no assignment to a field. The lookup `questionTitles[n]` only reads an element and has no side effect, provided the index is in range. Removing these declarations therefore removes nothing observable.

I could instead make the title useful: hoist one variable above the chain, assign it in each branch, and show it somewhere. Nothing in this block asks for that, though. It would be a new feature with layout consequences I haven't checked. The narrower cleanup keeps behaviour identical, so I am choosing deletion over wiring.

There is one edge case. Today each branch evaluates `questionTitles[n]`. If `questionTitles` had fewer than 11 entries, the later branches would throw an index exception after setting the text. Removing the reads removes that possible failure. I need to check the array declarations to confirm the array holds at least 11 entries; if it does, there is no behaviour difference at all. The F group has only indices 0 to 2 in the chain, while the other groups use 0 to 3. That stays as it is, because I am not changing which options are checked. The order of comparisons also stays the same. If two choices share a string, the earlier branch still wins.

The same dead pattern exists in ZhiYe_Result (`questionTitle`), XingGe_Result (`typeStr`) and ZhiShang_Result (`theme`), so I'll clean those up together for consistency. The comment in ZhiYe_Result currently says the title index is the group number minus one and mentions `questionTitles[1]`. Once the title lookup is gone that wording is misleading, so the comment should only describe the option-to-result position mapping. After removal, `questionTitles` may become unused in some of these classes. It is probably still referenced elsewhere, for example when building the question list, so I'll check each class before touching the declaration rather than deleting it here.

A test should start the activity with a known answer string from each group and assert that `resultText` shows the corresponding entry from the matching results array. It should also pass an unmatched string and assert the "没找到" fallback. A test of the last group, K, is worth including, because it confirms that high-index branches now complete without touching `questionTitles`.